Several screens open web pages whose address carries the user's login token as an Authorization parameter, and some still build those addresses with plain http. Examples are order payment, course details, the favourites list and the points mall. Some API calls also go out over http. Every page address that carries the token, and the request endpoints, should use https. The tests should also fail whenever a token-bearing page address is plain http.

Right now the order list's pay button builds an http OrderPay address with the id, money and Authorization token, and this test expects exactly that prefix. The other screens that open WebViewActivity do the same: ClassListActivity, MainFragment's trial courses, OrderDetailActivity and, probably, the collection and mall entries. Each one concatenates its own URL string. There is no shared base address to fix in one place, so every literal has to switch to https, the OkGo endpoints included. The rest of those strings stays as it is.

A change to one prefix doesn't keep a missed screen from regressing, so I want the check inside the shared loaded() helper in HomeTest. It would fail any loaded address that contains "Authorization=" but doesn't start with "https:". Every test that reads a loaded page then checks this for free. In this file the expected pay prefix becomes https. I also add coverage for a path nothing exercised yet: tapping the first favourite in MyCollectionActivity and asserting that the details page it opens starts with an https ClassDetails address carrying Authorization. To find the page it opens I need the activity itself rather than only its RecyclerView, so I keep a reference to it. Opening details probably depends on the profile-completeness check, which can pop a dialog. So the wait covers both the four favourites and MineTest.noDialogShowing(), or the tap could land on the dialog. The other new tests in CourseTest, HomeTest and MineTest follow the same pattern.